The shared main-thread handler used for delayed work is still reached through the app.util.ActivityCache class, which is being replaced by ActivityStack. ChatUpManager has to follow so the module keeps compiling and the "今日缘分" dialog still reopens on the main looper.

ChatUpManager imports app.util.ActivityCache and uses its static mainHandler to post reopenDialog(activity, dataObj) with a delay of 0. That runs the reopen on a later pass of the main looper, after the current network callback returns. The holder of that handler is moving to app.util.ActivityStack. Many other classes use mainHandler the same way: BirthdayPicker, H5PayManager, OaidUtil, RechargeQuery, CommentInputManager, FloatingCallWindow, the dynamic page managers, PersonaEditManager and HomeInit. All of them switch together so that no caller is left pointing at the old class.

I change only the import and the qualifier. The call stays postDelayed with 0, so the deferral that the comment explains is preserved. Posting with plain post() would probably behave the same, but it is not worth changing here. I still need to check that ActivityStack.mainHandler is bound to the main looper, as the old one was. A quick check should confirm the dialog still appears after the "tag=2" log, outside the callback stack.